When opening the stock screens from the care list, through either the book-in tile or the stock tile, the stock take tab always shows a count of zero, even when medicines are due a count. The tab should show how many stock-controlled medicines of active residents need a stock take, as the book-in and low stock tabs already do. This lets staff see at a glance that counts are waiting.

In CareListFragmentHost, both click listeners, on care_list_book_in and care_list_stock, build StockTabsFragment.newInstance with bookInCount, a literal 0, and lowStockCount. The book-in and low stock figures are kept as fields and refreshed in refreshCounts() from the stock manager. The stock take figure was simply never computed, which is why the tab always reads zero.

I'll add a stockTakeCount field next to the others and fill it in refreshCounts(), inside the same try block. To supply the number, StockManager gets a countStockTakeItems method that delegates to the repeat medication DAO and wraps failures in WrappedRuntimeException, the same way its other lookups do. That way the existing catch covers it: a failed lookup is logged and the last counts stay in place, so the care list still works. Both listeners then pass the field instead of 0. Asking the DAO for a count, rather than loading the stock take list and taking its size, keeps this refresh cheap. The DAO query itself still needs checking, to confirm it limits results to stock-controlled medicines of active residents.

The field defaults to 0 until refreshCounts() first runs, which matches today's behaviour. The refreshCounts() Javadoc should also list the stock take count. For the test, I'll mark Margaret's paracetamol as due a stock take through RepeatMedicationDao.updateStockTake. I'll then open the stock screen from the care list and assert that the tab reads "Stock take (1)" before the existing stock-take flow runs.